In the home screen's box sized from its constraints by a fraction, the clipping step is written as a call to an unclearly named helper, `h0.f_2.j(sized, shape)`, so a reader cannot tell what the modifier chain does. It should read as ordinary Compose code, with the same drawing as today.

In `BoxConstraintsContent`, the box's modifier is built from `sized`, which is passed with `shape` (`E.e_2.a`) through `h0.f_2.j`. The result goes into `androidx.compose.foundation.a.b` with a colour and a shape argument, and then into a border-like call with width 3, `BorderColor` and the same shape. From its arguments and where it sits, `h0.f_2.j` is probably clip-to-shape. I want to use the real `Modifier.clip(shape)` extension from `androidx.compose.ui.draw` so the intent is plain. The related files are being moved the same way, from unclear names to standard ones such as `MutableState`, `SuspendLambda` and `Unit.INSTANCE`.

I leave the other unclear calls alone for now (`o_2.a`, `z_2.f`, `foundation.a.b`) because I am less sure what they map to. The only other edit is the import for `clip`. I still need to confirm that `h0.f_2.j` really is clip with the same argument order, so the rendering stays the same. A screenshot test should check that the rounded background stays clipped and lines up with the border.